The parameter screen's device list goes wrong in two situations. When resources are downloaded again with no devices, the old entries stay on screen. When a resource download fails, the activity is still notified and the fragment crashes. The list should follow the current resources and survive a failed download.

Right now initDeviceList calls app.getMc_resources().getDevices() without checking anything first. A failed download still notifies the activity, and in that case the resources can be null, so this throws. When the device list exists but is empty, the code clears deviceListItems and DeviceInfoList. It only builds and sets a new adapter when there are devices, though, so any adapter already on screen is never told that its backing list changed. The ListView keeps showing stale rows.

I'll guard the getMc_resources() call so a missing resource object is treated the same as no devices. In the empty branch I'll call notifyDataSetChanged on the existing deviceListAdapter if there is one. I won't null the adapter or create a new one here, because notifying keeps the existing view and is enough, since the lists are shared. If nothing was ever shown, there is no adapter, and the ListView should stay without one. I'll also update the comment about the empty case. The test should check two things. First, a successful resources broadcast with the devices cleared makes the count drop to zero. Second, opening the screen with no resources while the server is down, then getting a failed-download broadcast, leaves the list with a null adapter and doesn't crash.